The films screen's state handler, which lives outside the fragment, does not build. It refers to fragment members under underscore-prefixed names (the view model and the shimmer views) that the fragment does not expose, and the fragment and view model keep the needed members private. The handler should reach the real fragment and view model members so the screen compiles and its loading and watchlist states behave as before.

Right now the handler reaches into the fragment through names such as `_filmsViewModel`, `_filmsPortraitShimmerSkeleton`, `_filmsLandscapeShimmerSkeleton` and `_filmsShimmer`. The fragment actually declares `filmsViewModel`, `portraitShimmerSkeleton`, `landscapeShimmerSkeleton` and `filmsShimmer`, all private, so these references cannot resolve. I could add underscore aliases on the fragment, but that gives every value two names. Instead I drop the `private` modifier on the members the handler needs and point the handler at their real names. In the view model, `getFilmsPromotions()` becomes a `filmsPromotions` property, so the handler's `filmsPromotions?.let` resolves. The state LiveData fields also lose `private` so they can be observed from outside the fragment.

Behaviour should stay the same. When no promotions are cached, the watchlist Success branch still does nothing. The shimmer still defaults to portrait and switches to landscape only on an explicit landscape orientation. `binding` is now public and non-null, so the `!!` in `fragment.binding!!.content` is redundant but harmless. I also need to check that the named argument in `showFilms(filmList = ...)` matches the fragment's parameter, which is called `items`. A compile check plus a test on the loading state's skeleton choice would cover this.